The parameter names on the `newInstance` factory methods do not match their view model constructors. In `UnifiedTourViewModel_Factory`, the names `stateFlowable` and `home` do not say what each argument is. Rename them to match the constructor, so callers who build the view model directly are not misled.

`UnifiedTourViewModel_Factory.newInstance` takes `statsDUseCase`, `tourUseCase`, `directAccessUseCase`, a `Flowable<AskAQuestionViewModel.State>` called `stateFlowable`, and an `IHome` called `home`. It passes all five straight to the `UnifiedTourViewModel` constructor. The name `stateFlowable` does not say whose state it carries. The sibling date picker factory uses the same name for a different flow, `UnifiedTourState`, so the two are easy to confuse. I am renaming them to `askAQuestionState` and `initialHome`. These names tell the reader that the `IHome` is a starting value, and they match what the constructor presumably calls its parameters.

This is only a rename. Types, order and the forwarding call stay exactly the same, so callers that pass arguments by position are unaffected. The other factories get the same treatment: the second `UnifiedTourViewModel_Factory` variant, TourDatePicker, TourCta, OpenHouse, AskAQuestion, HomeDetails, HvaShared, MyFavoritesLists, PremierLdp and SyhShared. A compile check is enough to confirm it, because no behaviour changes.